The retry count for 408 responses sits on the interceptor, which is shared, so concurrent requests can share one counter. One request's retries can then cut short or stretch out another's, and the reset can clobber a request still retrying. Each request should get its own five retries and its own backoff.

Right now HeaderRetryCoroutine reads and increments holder.count, a public var on HeaderInterceptor, inside the 408 retry loop, and resets it to 0 after the loop. OkHttp reuses one interceptor instance for every call, so parallel requests all touch that one field. The increments can interleave, one request can hit the limit of 5 early, delays of 100L times count can jump, and the reset at the end can zero the counter while another request is mid-loop. The fix is to make the counter a local var inside the coroutine's invoke, starting at 0. That also makes the reset unnecessary.

I could synchronize the shared field instead, but that would still blend separate requests' attempts. Once nothing uses the field, count on HeaderInterceptor should be deleted. Other references to it probably need a check. Behavior for a single request should not change: waits of 0, 100, 200, 300 and 400 ms, and each 408 response closed before the next try. A test should fire concurrent requests that all get 408 and check that each one makes six calls through the chain.